The log-tag constants across the UI classes carry numbered names that mean nothing: TAG6 in the image pager view, TAG2 in the cursor loader, TAG12 in Time3DView, TAG7, TAG9, TAG10, TAG5 and others. Each one holds only the class's simple name, but the numbers suggest some ordering or link between classes that does not exist. They also make searching for a class's logging awkward and differ from the usual Android habit. Every class's log-tag constant should simply be called TAG. Log output must not change, and code in other classes that reads these constants must keep compiling.

In the image pager view, the log tag is a package-visible static final String called TAG6. It is set to ImagePagerView.class.getSimpleName(), and every Log.d and Log.i call in the class passes it. Those calls cover the item list update, zoom mode, slide animation, transitions, scale and scroll gestures, rotation, back-key handling and touch-up. The number in the name carries no meaning. Other classes across the UI use TAG2, TAG5, TAG7, TAG9, TAG10 and TAG12 in the same way, so the numbers look like leftovers that nobody ever chose. I want every class to use the plain name TAG.

The value stays exactly the same, getSimpleName() of the owning class, so logcat output does not change. This is a pure rename. Once the declaration is renamed, each reference inside ImagePagerView has to change too, or the build fails. There are many, including the several multi-line Log.d calls in onScale, onScaleBegin and onScaleEnd, where the tag argument sits on its own line. I can't rename only the declaration and leave the uses behind.

The tag in ImagePagerView is not private. RunnableTask and PropertyAnimationListener both read ImagePagerView.TAG6 into local strings, so they have to move to ImagePagerView.TAG in the same change. Other classes probably reference it as well, so I'll search the whole project for TAG6 before I'm done. I'll leave the access level alone, package-private static final, because those helper classes depend on it. Each subclass has its own TAG, so a field named TAG in a base class would just be hidden by the subclass field. Inside a class the unqualified TAG still refers to that class's own constant. Time3DView's tag is protected, so subclasses that read TAG12 through inheritance need the same edit, and I should check that none of them already declare a TAG of their own that would now hide it.

I did consider a shared Tags utility, or one TAG in BaseView that subclasses fill in. Neither fits the code as it stands. The tags are static, so a base-class field cannot take each subclass's name. A central table would also bring back the same coupling the numbers wrongly suggest. A per-class TAG built from getSimpleName() is the usual Android way and needs the least churn. I'm also keeping Time3DView's static-initializer form, which only changes its name, to keep this change about naming only.

There are a few edge cases. Some classes may already have a local variable or parameter named TAG, or a nested class with its own TAG, and the renamed field could shadow or clash with it, so a full compile is the real check. Strings such as "IV: Error:" or "setEditMode" contain no tag identifier and stay as they are. The unused locals in PropertyAnimationListener and SelectionItemWidget only change the field they read. Tidying them is outside this rename.

There is no behaviour to test beyond the build. A clean compile of the whole module shows that no reference to the old numbered names is left. A search for TAG followed by a digit should find nothing. If anyone wants a guard, a small test could check that ImagePagerView.TAG equals "ImagePagerView", which pins down that the log tag did not change.